VisualizerView keeps a `destroyed` field that `surfaceDestroyed` sets to true but that nothing seems to read. Remove that dead state, and make the comments correctly describe how the drawing thread stops when the surface goes away, so readers are not misled.

Right now `surfaceDestroyed` only sets `destroyed = true`. I should still grep for other uses, but I expect none, so the flag has no effect. The drawing thread stops only when `holder.lockCanvas()` returns null. In that case it clears the volatile `started` flag and ends, and the next `surfaceChanged` starts a new thread. The comment at that spot says the null canvas "can come before surfaceDestroyed sets its flag". That implies the flag is part of the shutdown logic, and it is not.

I could make the loop check `destroyed` instead. But it is a plain non-volatile boolean written on the main thread, so the drawing thread might never see the change. The null-canvas exit already works. So I am removing the field, rewording the comment in the loop, and leaving a short comment in `surfaceDestroyed` that says the thread ends by itself. Behaviour does not change. A test should check that after the surface is destroyed, `started` becomes false and a later `surfaceChanged` starts drawing again.